DeeplinkActivity still makes its four server calls (skill status, server init, refresh link, unlink) through an instance of HttpClient obtained with HttpClient.getInstance() and then get(url). The HTTP client's entry point has changed to a static builder, so this screen no longer matches the current API and needs to be brought in line. Otherwise the Alexa linking flow can't build or run. The behaviour should stay as it is: same URLs, same GET requests, same callbacks.

Right now each of getStatus, initServer, refreshLink and unLink sets a local oHttpClient from HttpClient.getInstance(), calls oHttpClient.get(url), and then in an also block runs build() and execute() with a StringCallback. The other files in this effort rename client-facing entry points. ApiClient's getApi/createApi become createService, setMainHost/setSubHost become setServerIp/setServerIpNew, and DateUtils' getNowDateFormt2 becomes today(). The HTTP helper probably moved to the same style, a static get() that returns a request builder which then takes url(url). I'll call HttpClient.get().url(url) and keep the rest of each chain as it is. The get, build(), execute and StringCallback bodies, plus the URL construction and logging, stay unchanged. That way only the way the request starts is different.

I'll make the same one-line replacement at all four call sites and won't add a wrapper or helper, because the existing pattern is repeated inline and folding it into one function goes beyond this task. I still need to check two things in the whole project. The first is whether any other callers use HttpClient.getInstance(). The second is whether the builder that url() returns has the same build() and execute(StringCallback) signature. If it doesn't, the also blocks won't compile. A test or a manual check should confirm that each of the four actions still sends a GET to the same URL, and that its success and error callbacks fire as they do now.